The help screen's tab-building code calls TabLayout and the Kotlin collections helper through short, unclear names (k, b, a and se.i_2.o1). This makes the code hard to read and keeps it tied to names the rest of the project is moving away from. It should use the readable, public TabLayout and Kotlin standard library calls, and behave exactly as it does today.

For each help section, HelpTabsUpdater makes a tab with tabLayout.k(), sets its title with tab.c(title) and attaches it with tabLayout.b(tab). It then picks the first MarketAppInfo from arrayList through se.i_2.o1 and registers a HelpTabSelectedListener through a(...). From how they are used, k, b and a probably correspond to newTab, addTab and addOnTabSelectedListener. o1 is used where the first element or null is expected, so it probably maps to CollectionsKt.firstOrNull. I switch each call to that readable public name. I leave tab.c(title) alone because I am less sure which setter it maps to. The same renaming is already happening for TabLayout in TabSetup, where newTab and addTab replace k and b, so using the public names here keeps the codebase consistent.

Behaviour must not change. An empty list must still give null, and the null check must keep skipping the branch that follows. Tab order must follow the list order, and exactly one listener must be registered. A test should load the help screen with several entries and check the tab count, the titles and their order, and the first-entry handling. It should also cover an empty list, so that firstOrNull returns null without throwing.